The app keeps its own loading dialog and toast helper in the unnamed package, while the shared commontools library already provides equivalents. Having both means duplicated code and screens that behave inconsistently. The homework-create screen, along with the other screens that show a loading dialog or a toast, should use the shared library's progress dialog and toast utility, with behaviour left unchanged.

HomeworkCreateViewModel builds its loading dialog from the local LoadingDialog and stores it in the public field popupDialog. It builds a new one only when popupDialog is null or not showing, so repeated taps reuse the visible dialog. It calls attachTo(anchor) and sets a dismiss listener that cancels the pending grade request. Toasts go through the local ToastUtils. I am swapping both imports for the shared ones, com.syrorix.commontools.ui.IProgressDialog and com.syrorix.commontools.util.ToastUtils, and retyping the field. The constructor call stays the same and only the type name changes. That works only if IProgressDialog has the same (Context, String) constructor and supports isShowing, attachTo and setOnDismissListener. attachTo is the one I am least sure of, so I still need to check it exists there. I am also assuming the shared ToastUtils.show keeps the same signature.

I am not wrapping the shared dialog in an adapter that keeps the old name. That would leave two names for one thing. The same swap has to happen wherever LoadingDialog is a parameter type, such as VisitInviteViewModel.submitInvite and WXEntryActivity.dismissAndShowToast. Any other code that assigns to popupDialog needs checking too. A test should confirm that a tap while the dialog is showing reuses it, and that dismissing it cancels listCall.